This is a small readability cleanup in the overlay container layout, with no change in behaviour. A few spots are misleading or noisy. The touch-slop check stores its result in a variable named as if it held a squared distance, which invites someone to "fix" the comparison wrongly. The default draggable view id is written as a bare -1 with a comment explaining what it means. The supplementary views list is built with a redundant conversion.

In isPastTouchSlop the code calls touchPoint.distanceTo(lastTouch) and stores the result in distanceSq, then compares it against viewDragHelper.touchSlop. The comparison only makes sense if distanceTo returns a plain distance. I should confirm that in the Touch class before renaming. If it really returned a squared value, the right fix would be to square touchSlop, not to rename. Assuming it returns a linear distance, the "Sq" suffix is just wrong and could push a future reader to compare against touchSlop squared, which would make dragging start much later. Renaming to distance keeps the logic identical. A test could pin this down by checking that a move just under touchSlop returns false and one just over returns true.

In init, getResourceId falls back to the literal -1, and a comment explains that -1 equals NO_ID. Using View.NO_ID directly says the same thing, and the comment can shrink to why NO_ID matters: the lazy lookup falls back to the first child. The value stays -1, so the fallback path is unchanged. In supplementaryViewsLazy, map followed by filter already yields a List, so the trailing toList() only copies it. Dropping it keeps the type and contents the same, and the doc note that the list is built once at first use still holds. Nothing outside this class needs to change.